The joined list of section ids in FilteredItems is built from Section's hand-maintained companion list, which can drift from the enum constants. It should come from the enum's own full set of constants, so that every section is always included in declaration order.

Right now joinedIds is computed once at class load by passing Section.Companion.getALL() to Kotlin's joinToString with "," as the separator, empty prefix and postfix, no limit, and each element's name(). That ALL list lives on Section's companion and has to be kept in sync by hand with the enum constants. Section is probably a Kotlin enum, so its generated getEntries() already returns every constant in declaration order. Calling that from Java lets me drop the dependency on the companion list and stop worrying about a new constant being left out of ALL.

Other callers of ALL still need a look, and so does whether the companion property is removed or deprecated alongside this. The join arguments and the name() mapping stay as they are, and the Javadoc has to say Section.entries instead of Section.ALL. A test should pin joinedIds to the comma-joined names of all Section constants in declaration order, with no trailing separator.